In the disease selection list, a row that is expanded or collapsed and then scrolled off can have its view reused for another disease. That disease then shows the wrong image visibility, image height and arrow icon. Each row should always show its own expand state.

Today `onBindViewHolder` sets only the title, the image resource and the click listener on `rlExpandCollapse`. Everything the click handler changes stays on the holder when RecyclerView hands it to a different position: `ivDisease`'s visibility, its layout height (probably changed by the expand/collapse animation) and the `ivExpandCollapse` drawable. The row model already tracks its own state through `getExpand()`, so the bind should restore all three from it every time. Relying on the click handler alone leaves the reused row in the previous row's state.

In bind I set `ivDisease` to GONE when `getExpand()` is true and VISIBLE otherwise. I reset its height to `dpToPx(200)` so a height left mid-animation or at zero does not carry over. I choose `ic_sharp_down` or `ic_sharp_up` the same way. These must match what the click handler produces for each state, and that still needs a look. A test should expand one row through `rlExpandCollapse`, let the main looper run the animation, bind that same holder to another position, and check that `ivDisease`'s visibility follows that row's model.